The room and release-pass test class covers picking rooms and regions and viewing a pass's history and QR. It never checks that an owner can actually apply for a release pass. We want one end-to-end test of that path. It starts from the pending pass list and applies with a four-hour window, a remark and one photo from the gallery. It then checks that the server stores exactly those values, that the new pass's QR opens, and that the pending list shows the new pass and opens it. Without this, a break in applying for a pass would go unnoticed.

The test class already builds activities with Robolectric against a `BackendServer` stub. It follows navigation by pulling the next started intent from `House.next()` and finds rows in a `RecyclerView` with `House.row`. The existing tests cover room picking, region picking, and opening a pass's history and QR, including sharing the QR to QQ. Nothing in the class exercises how a pass comes into being. The path through `AccessListActivity`, `AccessActivity` and back is untested, so I'm adding one test that walks it end to end. I'm also widening the class Javadoc to mention applying with a photo and the pending list.

The flow starts on `AccessListActivity`. I keep a handle on its `RecyclerView` (`R.id.recleView`), then tap `add_fxt`. The intent it fires goes into `AccessActivity`. There I tap `four_hours`, type a remark into `et_input`, and click the first cell of the `gv_pic` grid. That cell probably acts as the "add photo" slot and should launch `PictureSelectorActivity`. I'm driving the selector through its own UI rather than faking a result intent, so the test also checks that the picker and the apply screen agree on the result's shape. To do that I check list item 0 and press `android.R.id.button1`, then feed the selector's result code and intent back with `receiveResult`. After that the grid adapter should count 2: the picked photo plus, presumably, the add slot that stays at the end. That count depends on the adapter keeping the add cell while under its limit. I need to confirm that against the adapter before trusting the number.

Submitting uses the title bar's right button, `com.example.lib.R.id.rl_title_right`. It comes from the library module's R, unlike the `R.id.rl_title_right` the QR test uses on `ViaRecordDetailActivity`. I'll check which id the apply screen really inflates. The submit should start the QR screen with `type` extra 2. I check the stored pass through `s.table("rpasses")` rather than through UI text. The server row is the contract, and I pin three things on it. The remark must match exactly. `endAt - beginAt` must be exactly 4 * 3600 * 1000 ms, which catches seconds-versus-millis slips and the wrong duration button being wired. The `photos` array must hold one entry, which proves the upload reached the request and that the add slot wasn't sent as a photo.

Next I open `ViaRecordDetailActivity` with that intent and assert `iv_code` has a drawable. Then I return its result to `apply`, which should make `apply` finish. Returning `apply`'s result to the list should trigger a refresh. The refresh is asynchronous against the stub, so I wait with `StandIn.idleUntil` for a row whose `tv_via_name` is "幸福小区放行条". A single idle pass might race the reload. That row name relies on the stub's community name, which I should confirm.

Last, clicking that row must start an intent whose serializable `bean` is a `PassCodeBean`. Its id must equal the id stored on the server, so the list links the exact pass just created.

New imports are `Activity`, `AdapterView`, `EditText`, `JsonObject`, `PictureSelectorActivity`, `AccessActivity` and `AccessListActivity`. No production code changes. If any step fails, that is a real defect the test is meant to expose.